The loading activity base class talks to the reactive and swipe-refresh libraries through unclear short names, such as an observable type called e_2, a subscriber base called k, and calls like .b(...). This makes the class hard to read, hard for subclasses to implement, and fragile to maintain. It should use the libraries' normal public API names, with its behaviour left as it is.

Right now NewLoadingActivity imports d.e_2 and d.k. Its abstract createObservable() returns e_2<T>, DataSubscriber extends k<T>, and initData subscribes with createObservable().b(new DataSubscriber()). hideRefresh checks mSwipe.b() before it calls setRefreshing(false). From how they are used, these look like RxJava 1's Observable, Subscriber and subscribe, and like SwipeRefreshLayout's isRefreshing. I don't add a wrapper layer. I just switch to rx.Observable and rx.Subscriber and call subscribe(...) and isRefreshing() directly. That keeps every method signature except the return type of createObservable. The null check on mSwipe stays, because the swipe view is bound optionally.

The return type of createObservable is the part that spreads to other code. Every subclass that overrides it has to declare Observable<T>, and the rx dependency has to resolve under those package names, so I still need to check the subclasses and the build setup. I also need to confirm that addSubscription accepts what subscribe returns. A test should check that the subscriber's onStart, success and error paths still drive the loading UI and handleError. It should also check that hideRefresh only stops refreshing when a refresh is active and does nothing when mSwipe is null.